The item menu listener behind the verse list and notes rows is built on helper types with unclear names. It reaches into their fields (a popup helper's `a`, `c` and `d`, an alert builder's `b`) and calls single-letter methods. Nobody can tell from the code what the highlight popup or the bookmark delete dialog does, and it cannot follow the adapters as they move onto standard RecyclerView, AppCompat and Material types. The listener should behave the same but be written against the normal AndroidX and Material APIs, so it reads plainly and fits the migrated adapters.

Right now `ItemMenuListener` holds its host as an `O_2` and switches on `mode`. For highlights it builds an `e1.i` helper on the anchor view and an `l.h_2` inflater, pulls a `k_2` menu out of `menuHelper.a`, and inflates `menu_notes_option` into it. It sets and tints icons on the view, share and delete items, using `G.h_2.getColor` for white. Then it stores the item-click listener in `menuHelper.d`, casts `menuHelper.c` to `u_2`, and shows the popup by hand. If `b()` returns false and `e` is null, it throws "MenuPopupHelper cannot be used without an anchor"; if `b()` returns false and `e` is set, it calls `d(0, 0, false, false)`, and if `b()` returns true nothing more happens. For bookmarks (case 0) it fills an `h.b_2` params object through `A2.h_2`, writing the fields `c`, `e` and `g`, and wires buttons through `f` and `e` before calling `h()`. The default case calls `NotesAdapter.showOptions`.

The need comes from the rest of the migration. `NotesAdapter` now extends `RecyclerView.Adapter` instead of `O_2`, and the other activities and listeners are moving to AppCompat and Material. Keeping `O_2` as the host type and driving opaque fields by hand leaves this class behind and hard to check.

I'll type `host` as `RecyclerView.Adapter`, both for the field and the constructor. For the popup I'll use `PopupMenu`, taking its `getMenuInflater()` and `getMenu()`, then call `setOnMenuItemClickListener` and `show()`. That replaces the hand-rolled show sequence completely rather than wrapping it. `PopupMenu` is built with the clicked view as its anchor, so the manual anchor check with its `IllegalStateException` has no reason to stay. Icon tinting moves to `ContextCompat.getColor`, and the null checks on each item and its icon stay. The bookmark dialog becomes a `MaterialAlertDialogBuilder` with `setIcon`, `setTitle` (the verse numbers), `setMessage("Delete this bookmark?")`, `setPositiveButton("Ok", …)`, `setNegativeButton("Cancel", …)` and `show()`.

I considered keeping the old call order with new names, but the builder API already expresses it. It is unclear whether the old negative-button call carried a label, so "Cancel" should be checked as the intended text. The bookmark delete still captures book, chapter, verse number and position when the menu is opened, not when the dialog is confirmed.

Several things elsewhere have to line up. The item-click listener whose fields `a`, `b` and `c` I set must implement `PopupMenu.OnMenuItemClickListener`. `BookMarkDeleteListener` and `DialogClickListener` must implement `DialogInterface.OnClickListener`. `VerseListAdapter` probably needs to extend `RecyclerView.Adapter` for the casts to hold, and that still needs a look. `NotesAdapter`'s static helper gets the clearer name `showNoteOptions`, so the default branch calls that, and any other callers need updating. The menu resource may still omit any of the three items, which the null checks already allow for.

A test should open the highlight menu and check that it appears anchored to the clicked view. It should confirm the three items carry the view, share and delete icons tinted white, and that picking one reaches the listener with the captured adapter, record and position. For mode 0 it should assert the dialog's icon, title, message and button labels, and that "Ok" deletes the bookmark captured when the menu opened. Another mode value should delegate to the notes options for that note and position.